The service manager test only checks the Bridge, EFM, Svi, Alarms and Flow services. The manager also hands out T2544Service and CFMService, and nothing central verifies that asking for them returns the right service. The shared test should cover every service the manager serves.

ServiceManagerTest asks the manager for each name in a parallel array and narrows each result with its helper. Then it asserts that each service's getServiceName matches the name it was requested under. Right now that list stops at FlowService. The T2544 check lives on its own in T2544ServiceTest as serviceManagerHandsOutTheServiceItWasAskedFor, which also asserts the version from the looked-up reference. CFMService has no lookup check in this test at all. I'd rather keep one table-driven test than scatter copies into each service's test class.

So I'll append "T2544Service" and "CFMService" to names and narrow each with T2544ServiceHelper and CFMServiceHelper at indices 5 and 6. The two arrays have to stay aligned by index, or the assertion compares the wrong pair. Narrowing also catches a manager that returns the wrong type. In T2544ServiceTest I'll drop the duplicate test and the `looked` field and do the narrowing inline in lookUp. Whether this shared test also checks getServiceVersion, which the dropped test asserted, still needs a look before that check is given up.